The project no longer compiles. In the son-info upload screen and several other screens, calls into the HTTP API layer and LiveEventBus have type mismatches, so Kotlin rejects them. Examples are nullable IDs passed where non-null strings are expected, parameter maps with the wrong declared type, and an event-bus `get` with no inferable type. The build needs to succeed again, and request and event behaviour should stay as it is today.

Right now `SonInfoUploadFrag` passes `mModel.mSonId` directly into `Http.api.sonInfo6`. It hands `state.params` to `sonInfoSubmit7` and calls `LiveEventBus.get("update_me")` without a type argument. The API signatures apparently take a non-null String and a `Map<String, Any>`. `mSonId` and the params are probably typed as nullable, or with a different map variance, so the compiler rejects all three calls. The untyped `get` also probably can't infer its generic parameter. Errors of the same kinds show up in other screens too: `TeaInfoUploadFrag`, `QunEditFrag`, `QunListFrag`, `QingjiaCreateFrag` and the login and homework models.

I'm choosing the smallest compiling fix at each call site, not retyping the model properties or the API interface. That touches less code and leaves the request payloads unchanged. In practice that means `?: ""` for the ID, a cast to `Map<String, Any>` for params, and `get<Any>` for the event. One edge case: a null `mSonId` now sends an empty string instead of failing to compile, so the backend will see "". The map cast is unchecked, so it only holds as long as the params really are a String-keyed map. Tests should check that a submit still posts 1 on "update_me" and still opens `MainAct`.